NextAppInjector only offers static per-field setters for NextApp. It cannot be handed to anything that expects a dagger MembersInjector<NextApp>, so whoever wires up the application has to call all six setters by hand, in the right order, and keep that list current. Wherever such a setter-only injector appears, callers should be able to inject every member of the object in one call, using whatever providers they supply. Each injector should also plug into code that works with MembersInjector.

NextAppInjector is a final class holding static methods such as injectFirestore. Each one writes a single NextApp field straight through, with no null check. Six fields are involved: firestore, firestore settings, the analytics tracker, the event repository, Picasso and WorkManager. The class does not implement MembersInjector<NextApp>, which the other injectors in the project such as SocialShareReceiverInjector and SearchMembersInjector already implement. Those classes also need a real injectMembers, so I'm giving every one of them the same shape at the same time.

I'll add a constructor that takes one javax.inject.Provider for each field and stores them in private final fields. injectMembers then calls get() on each provider and passes the result to the existing static setter. I'm keeping the static setters rather than inlining the assignments, because callers that want to set one field still use them, and routing through them keeps a single place that writes each field. A provider is resolved only when injectMembers runs, not when the injector is constructed. Whatever a provider returns, null included, is stored unchanged, which matches the setters' documented behaviour. The fields of NextApp must stay non-private and non-final.

A test should build the injector with stub providers and call injectMembers on a NextApp. It should check that all six fields hold exactly the values returned. It should also check that get() is called once per provider on each injectMembers call and never during construction.